The tab screen has several small runtime faults. The delayed cache and storage cleanup fires almost at once instead of after a short delay. The birthday timer callback runs off the main thread. When server tab items exist, the fallback bottom layout can stay visible instead of the tab list. The root check also leaves a spawned process alive. Each should behave as intended.

The cleanup runnable that calls FragmentCache.clear() and StorageCleaner clean() is posted with a token and a bare 300L. That signature is probably Handler.postAtTime(Runnable, Object, long), which takes an absolute uptime, not a delay. A value of 300 is already in the past, so the runnable runs right away. I want to keep the token form so it can still be cancelled by token, and just pass SystemClock.uptimeMillis() + 300L. Switching to postDelayed(Runnable, long) would lose the token. In the birthday path, Observable.timer emits on a background scheduler, and onTimerTick probably touches dialogs or views. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves it onto the UI thread.

When tabItems is non-empty, nothing currently sets the two tab containers' visibility, so layoutBottom may still show. I hide layoutBottom and show taBRecyclerView at the start of that branch. The empty case stays as it is. isRooted() discards the Process from exec("su"), so I keep a reference and destroy() it before returning true. A test should check that the cleanup runs after the delay, not right away, and that onTimerTick runs on the main looper.